The monitor log panel's timed refresh runs on the Timer's background thread and updates the log area and the current device name directly. The buttons and combo boxes change the same state on the event thread, so the two can clash. All refreshes should happen on the Swing event thread.

Right now RefreshTask.run calls refresh(m_devName) straight from the Timer's own thread. The comment on refresh even says both the event thread and the Timer thread call it. refresh may switch devices, reload the running state and rewrite the whole log. Meanwhile the start/stop button and the combo boxes touch the log area and m_devName on the event thread. Swing components are not thread-safe, so these concurrent edits can corrupt the text area or act on a half-changed device name.

The smallest fix is to have RefreshTask queue the call with SwingUtilities.invokeLater rather than making refresh or its callers synchronized. Locking would not make the Swing document edits legal off the event thread. Reading m_devName inside the queued runnable gets the value current at run time. I also update both comments. A test should start the monitor and wait for a timed refresh to edit the log document. It should then assert that no edit happened off the event dispatch thread.